The recent-open locker screen still uses the old event-logger import and the old sort-type enum. Elsewhere the project has already moved both: the NDS logger now lives in the core nstat module, and the sort options now sit behind a UI-state type. Because of that, the fragment no longer lines up with the code around it. Bring it in line so it compiles and keeps the current filter behaviour: ALL, NOVEL and COMIC map to a service type, and anything else maps to none.

Right now RecentOpenFragment imports NdsApp from com.naver.series.common.ndsapp. In its ServiceTypeWithoutEBookSortHandler callback it matches on ListOptions.SortType.ALL, NOVEL and COMIC to build a string, and any other value gives null. It then passes that string to ServiceType.getType and stores the result in viewModel.sortOption. Across the codebase, the sort enum is becoming ListOptions.SortTypeUiState, in the data source factories, the view models and the other RecentOpenFragment. The logger is becoming com.naver.series.core.nstat.NdsEventLogger. This file has to follow or it won't compile.

I'll import NdsEventLogger under the alias NdsApp, the same way the sibling fragment does. That keeps every existing NdsApp call site untouched and avoids renaming each usage, though I still need to check that NdsEventLogger exposes the methods this fragment calls. In the when block I only change the enum qualifier. The string values stay the same, and so does the else-to-null fallback.

A test should pin down that ALL, NOVEL and COMIC still produce the matching ServiceType, and that other sort values produce whatever getType(null) returns.